Composable bodies compare remembered slot values against several different "empty" sentinels, such as Slots.EMPTY, ComposerDefaults.EMPTY and EmptyMarker.VALUE. All of these checks should use the Compose runtime's own empty value. That way first-composition detection and remembered-value invalidation rely on one agreed marker.

In StickerCollectionPanel, the remembered IndexSelectAction is rebuilt when `invalid` is true or when `composer.rememberedValue()` is identical to `Slots.EMPTY`. The `==` test is a reference comparison. It only detects an unfilled slot if `Slots.EMPTY` is the exact object the composer returns for an empty slot. Most of the other screens use a different holder for that marker, and it is unclear whether they all alias the same instance. If they do not, the first-composition branch would never run and the provider would never be stored. I want every check to use `androidx.compose.runtime.Composer.Companion.getEmpty()`, the canonical sentinel.

I'll write the fully qualified name inline instead of adding an import, because the runtime package already has a local `Composer` type. After the swap, the `runtime.Slots` import is unused, so I drop it. The `invalid ||` condition stays as it is. A test should check that the first composition creates and stores the provider, that a recomposition with unchanged inputs reuses it, and that a change in the count or the list rebuilds it.